The terms-of-use screen still relies on a set of helper types with unclear names for its null checks, its callback after the terms JSON is parsed, its "no result" return value and its launcher's constructor marker. The rest of the onboarding flow is moving to the standard Kotlin runtime types, so this screen should use them too and build cleanly against the current base activity. Nothing the user sees should change. The terms still load into the list, Accept still opens the precautions screen and leaves, and Decline still just closes the screen.

The screen loads a terms JSON file from the assets folder under fg_terms, using the filename from the terms_of_use_json_filename string. It hands the text to parseTermsJson together with an anonymous callback typed as rh.a_2. That callback's a() method finds the recycler view, checks it with i_2.e, passes it to setupRecyclerView, and returns p_2.a as an empty result. The two click handlers check their captured activity with i_2.f. Accept starts the precautions screen before finishing, and Decline only finishes. The static launcher is built with a null g_2 marker, and its start method checks the context, then builds an intent with flags 268435456. The names g_2, i_2, p_2 and a_2 don't say what they are. From how they're used, they are probably a constructor marker, the null-check intrinsics, a Unit singleton and a zero-argument function type.

The precautions activity that changes together with this one now uses kotlin.Unit, DefaultConstructorMarker, Intrinsics and Function0, and the method-selection activity now uses DefaultConstructorMarker and Intrinsics. I'll do the same here, so that parseTermsJson receives a kotlin.jvm.functions.Function0 whose invoke() binds the recycler and returns Unit.INSTANCE. I still need to confirm that parseTermsJson in AssetTextActivity takes a Function0 now. If it still expects the old type, the callback won't compile and the base class has to change as well. I'll also drop the @Override on _$_findCachedViewById, since the base class probably no longer declares that method; that also needs a look. The method-selection activity drops the same annotation, which supports this. The lookup and the cache behaviour of that method stay as they are.

I could leave the old helpers in place and only fix the callback type, but that would leave this screen as the only one in the flow using the unclear names. Another option is to wrap the old helpers behind the new names, but that adds a layer for no gain. A straight one-to-one swap is the smallest change and matches its neighbours. The argument names passed to the checks stay the same: "recyclerview", "this$0" and "context". If a check fails, it should still name the same value.

Behaviour should not move. I'm assuming i_2.f is a parameter null check and i_2.e an expression null check, so checkNotNullParameter and checkNotNullExpressionValue are the right counterparts. If either one did anything more, it should be visible where it is defined, so I'll check that before relying on the match. The launcher constructor still takes a marker it ignores and delegates to the no-argument constructor, so passing a null DefaultConstructorMarker is as harmless as passing a null g_2 was. The callback still runs only when the asset text is non-null, and the flow of the click handlers does not change.

A test should pin down the following. Loading the terms binds the recycler through the parse callback. Accept starts the precautions activity and then finishes. Decline only finishes. The launcher's intent targets this activity with flags 268435456. If a null context reaches start, it should still fail at the context check.